When loading a later page of a user's post list fails (for example, a network error), every further load-more attempt is refused as if the list had ended. The user can never get that page without a full refresh. Load-more after a failure should ask for the failed page again.

loadMorePostList only advances when pageFeedId holds a cursor for the current pageNo. Once page N has been requested, pageNo equals N. A failed page stores no cursor, so the next load-more finds nothing for N, sends no request, and tells the view netok false for page N. A failure therefore looks exactly like an empty last page. My fix is in the failure callback: when currentPageNO is above 1 and pageNo still equals it, I set pageNo back to currentPageNO - 1. The earlier page does have a cursor, so the normal advance logic requests page N again. I prefer this to changing loadMorePostList to tell an empty page from a failed one, because that would need extra state.

The equality check stops a late failure from pulling pageNo back after pageNo has already moved on, for example after a refresh. Page 1 is left alone; a refresh probably covers that case. The comment in loadMorePostList needs updating to match. A test should fail page 2 and then check that load-more requests page 2 with page 1's cursor. It should also check that an empty page 2 still ends paging without a request.